When two web fragments are created one after the other, each with its own JS bridge, both fragments end up using whichever bridge was passed last. The first fragment's page talks to the wrong bridge object. Each fragment should keep the bridge it was created with, even after another fragment has been created. Otherwise pages running side by side get crossed callbacks and context.

Today newInstance (for example in StudyWebFragment's companion) writes the bridge into the static jsBridge and then builds the fragment. Only later, in onCreateView, does the fragment read jsBridge, fall back to a new BrowserJsBridge if it is null, register the activity and web view, and expose it to the page as "HJApp" in initWebView. If two fragments are created before either view exists, both read the static at view time and get the last value, because the static is shared by every fragment. The static stays, so callers and subclasses that assign jsBridge keep compiling. I only treat it as a hand-over. A private per-instance field initialised from jsBridge captures the value at construction, right after newInstance sets it. onCreateView and addJavascriptInterface then use that field, and the null fallback also goes to the field.

Other subclasses that read the static jsBridge directly probably still need a look. A Robolectric test should create two fragments with distinct bridges, attach both, and assert that the first fragment's web view exposes its own bridge under "HJApp". I'll also fix the StudyWebFragment comment.